A dialog notice that waits for both an interstitial and a native ad can open twice. Both ad-ready checks stay queued, and each one that finds its ad loaded triggers the check-and-load step that shows the dialog. One notice should produce exactly one dialog, however many of its ads it waits on.

When a notice needs both ad types, the handler queues two repeating checks for the same attribute, tmnoti_msg_check_insterstitial_ad_ready and tmnoti_msg_check_native_ad_ready. Each check asks the callback whether its own ad is loaded. If it is, the check sends tmnoti_msg_check_and_load_ad for that attribute. If not, and the retry count in arg1 is still above zero, it re-sends itself with arg1 minus one. The checks never cancel each other. So once the first ad loads, the other check is still pending. When its ad loads too, it sends check_and_load_ad a second time, and the dialog shows again.

My fix is that, as soon as either check finds its ad loaded, it removes both pending ready-check messages for that attribute before sending check_and_load_ad. Probably check_and_load_ad queues a fresh check for any ad that is still missing, so nothing is lost. I still need to confirm that in its handler. I filter removeMessages by the attribute object, so checks for other notices keep running. The test should load both ads for a single dialog notice, settle, and then assert that exactly one dialog activity starts.